The singleton that tracks the current infrared device is called DeviceManager2. The name says nothing about what the class does, and it reads as if it were a second version of DeviceManager. Both classes are imported side by side in places like RemoteFragment and VariableManager, which makes this confusing. I want the class to have a name that says it manages the IR device. Every caller should use that name, and behaviour should stay exactly the same. Readers should be able to tell the two managers apart at a glance.

The IR device singleton is reached everywhere through DeviceManager2.getInstance(). In this adapter, refreshDeviceState fetches the current device and calls sendCheckDevsRequest with WifiPlugFragment.class, but only when that device is a WifiIrPlugDevice that is not connected. The background task, when the socket tip should show, checks isDevConnected(). If nothing is connected it turns IR drive off; otherwise it sends event 12011. The same pattern shows up in DeviceListAdapter, SocketMainActivity, WifiPlugShareActivity, RemoteFragment and VariableManager. The problem is only the name: "2" gives no hint of what the class is for, and DeviceManager is often imported in the same file.

I am doing a straight rename to IrDeviceManager rather than merging the class into DeviceManager or adding a wrapper. A merge would change what the two classes are responsible for. A deprecated alias would leave two names in use. A rename keeps getInstance, getDevice, getDeviceType, isDevConnected, sendCheckDevsRequest, sendCheckRequest and checkRemoteDevice with the same signatures, so no behaviour changes. In this file that means the import, the three call sites, and the comment in the click handler that mentions the class by name, which would go stale otherwise. RemoteFragment also has a public field typed DeviceManager2 called remoteManager, so its type changes too. I still need to search the rest of the project for leftovers: other Java files, XML or manifest entries, reflection, ProGuard rules, and log tags that might use the string.

There is no logic to test beyond the build. The build should compile with no remaining reference to DeviceManager2. A quick check should confirm that a disconnected WifiIrPlugDevice still triggers sendCheckDevsRequest with WifiPlugFragment.class. The logout path in VariableManager should still destroy socket-outlet and super devices and clear the saved socket token.